The `@ObjectHolder` fields on `RubygemItem` and `HomeWorldItem` are both called `block`, even though each holds an `Item` (the rubygem and the home world item). Anyone reading code such as `new ItemStack(RubygemItem.block, 1)` or `HomeWorldItem.block.func_195939_a(use)` will think it involves a block, which is easy to confuse with the real block holders like `DrainedStoneBlock.block`. The item holders should have a name that says they are items, and every caller should use it. That includes the creative tab icon and the mod's tests. Behaviour must stay exactly the same.

Today `RubygemItem` and `HomeWorldItem` each expose a `public static final Item block`, filled by `@ObjectHolder` for "steven_universe:rubygem" and "steven_universe:home_world". The type is `Item`, so the name is simply misleading. It is also inconsistent with the block classes, where `DrainedGravelBlock.block`, `DrainedStoneBlock.block` and `HomeWorldDimension.portal` really are blocks. The test class mixes both in adjacent assertions, for example comparing `registered(ForgeRegistries.BLOCKS)` and then `registered(ForgeRegistries.ITEMS)`, which makes the confusion visible.

I'm renaming the field to `item` in both classes. The holder string stays as it is, so injection and registry lookup are unaffected. Only the Java identifier changes. I'm keeping a public static field and not adding an accessor method, because the rest of the mod reads holders as fields and the tab's `func_78016_d` already relies on reading the field lazily. The comment there explains that the field is read only when the icon is requested, so it must already be registered by then. That comment names the field, so it needs updating to `RubygemItem.item` along with the code.

Callers I have to update are the creative tab icon in `StevenUniverseItemGroup` and the test class. In the tests, the references are the registry-order check, the tab icon check, and the home world portal test. The portal test builds the stack and calls `func_195939_a` three times through the holder. Other references may still use the old name, such as procedures, recipes in code, or other elements. I still need a project-wide search for `RubygemItem.block` and `HomeWorldItem.block`, since the compiler will flag any I miss.

There is an edge case with `@ObjectHolder` on a `static final` field initialised to `null`. Forge injects the value reflectively, so renaming does not change how it is populated. Because the field is final and null, though, the compiler could inline nothing meaningful. The rename leaves that situation exactly as it was, so there is nothing new to handle.

The existing tests already pin the behaviour once they refer to the new names. Items at positions 0 and 2 in the item registry must be the rubygem and home world holders. The tab label must be "tabsteven_universe", with a single rubygem as the icon and no search bar. Using the home world item must place a portal beside the clicked face. If that spot is occupied by drained stone, the use still succeeds but leaves the stone in place, and the stack ends at damage 2. When `mayEdit` is false, the result is FAIL and the damage does not change. No new assertions are needed. The goal is that all of these still pass unchanged apart from the identifier.